Tapping a selection row fires its click listener over and over, once for every touch event inside its bounds, when it should fire once. Each tap should run the click action exactly once, when the finger lifts inside the row. Children should still get their touch events.

Right now `dispatchTouchEvent` calls `listener.onClick` for every event whose coordinates pass `ViewUtils.isTouchInside`. That means the down, every move, and the up all count, so one tap triggers the listener many times. The listener is stored only for this path, since `setOnClickListener` is overridden and never registers a normal click listener. I'll limit the call to `MotionEvent.ACTION_UP` and keep the inside-bounds check, so a release outside the row doesn't count. Children still receive the event afterwards.

The catch is that a non-clickable `RelativeLayout` whose children don't consume the down probably never gets the later events, so the up would never reach the row. To fix that I'll call `setClickable(l != null)` in `setOnClickListener`, which makes the row take the down while it has a listener and give it up when the listener is cleared. A test should pin down one `onClick` per tap, none on a release outside the bounds, and still a click when tapping over a non-consuming child.